The ad targeting map on the products screen reports the "store" value from the stored store preference. It should report the store the shopper is currently using for offers. That way, ad impressions on this screen line up with the store used elsewhere in the app.

Today the targeting map in ProductsFragment pairs "store" with StorePreferences.getStoreNumber(). The other keys sit beside it: "s2", "pid", and "my_w", which is derived from AuthenticatedUser.isCepUser. The app also has DigitalOfferHelper in app.coupon3, which exposes getCurrentStoreNumber(). That helper is probably meant to be the single source for the active store. Reading the raw preference directly risks a value that differs from what the rest of the shop flow treats as current. I can swap the call and the import in place; I don't need a new lookup here.

I still need to check a few things. getCurrentStoreNumber() should return a non-null String that fits the map's value type. Once the swap is done, nothing else in this file should still need the StorePreferences import. I also need to confirm what the helper returns when no store is selected. A test should pin down that the "store" entry equals the helper's current store number.